The test methods in FamilyJobsTest carry numeric prefixes such as n1_, n2_, n3_, n4_, n7_ and n9_ in front of otherwise descriptive names. The numbers have gaps and do not describe anything. They hint at an ordering that the tests should not depend on, and they make the names harder to read in reports. Each test should be named only by the behaviour it checks, for example hubShowsTheRanksAndTheOwnFamilyFooter. The scenarios the tests cover must stay the same.

Right now each test in this class is called something like n1_hubShowsTheRanksAndTheOwnFamilyFooter or n9_aScreenshotInAFamilyHostsRoomIsSharedListedAndLiked. The prefix adds nothing. The readable part already says what the test checks. The numbers also skip values (n5, n6 and n8 are missing here), so they are not even a dependable sequence. A reader could take them to mean the tests run in that order or build on each other's state. As far as I can tell from the bodies, they don't. Each test sets up its own data, most calling wealthy("Ann") and create(head) at the start.

The fix is to drop the prefix and keep the descriptive rest unchanged for all six methods. I'm not renumbering or inventing new wording, because the descriptive parts are fine as they are. Removing the prefix doesn't change any test body or assertion. I still need to check whether the class or the runner uses a method-ordering annotation that sorts by name. If it does, dropping the prefixes changes the run order. That would only matter if some test leaks state into another, which is worth a quick look since the first test's comment talks about creating "three more families first".

No other file changes alongside this one. I should also search for any CI filters, scripts or docs that name these tests by their old names, since those would stop matching. Nothing new needs testing. The same tests should just pass under their new names.